The room recommendation presenter declares its two loaders with nullable payload types. They take `ApiCallback<BasePageBean<RoomBean>?>` and `ApiCallback<RecommendBean?>`. Inside `loadRecommend`, the mapped stream carries `RecommendBean` but is subscribed as `ApiCallback<RecommendBean?>?`, so the types do not line up. Callers have to deal with a nullable page or overview, while the mapping step is expected to deliver a real value. The presenter's callback types should be non-null so they read consistently and match what the mapper produces.

`loadRooms` builds page/size params and maps `getHotFeeds` through `ResponseMapper<BasePageBean<RoomBean>?>`. It then calls `subscribeWith<ApiCallback<BasePageBean<RoomBean>?>>`. `loadRecommend` is less consistent. It maps with `ResponseMapper<RecommendBean>` (non-null) but subscribes with `subscribeWith<ApiCallback<RecommendBean?>?>`, where both the callback type argument and the callback itself are nullable. That only compiles because of how the explicit type arguments are handled. It also tells callers a null bean can arrive, which is probably not what the mapper gives. RxJava 2 does not allow null emissions anyway, so a nullable payload is misleading rather than protective.

My fix is to make both signatures and their explicit type arguments non-null. That means `ApiCallback<BasePageBean<RoomBean>>`, `ResponseMapper<BasePageBean<RoomBean>>`, and `subscribeWith<ApiCallback<RecommendBean>>`. I keep the explicit generics instead of dropping them for inference, so the request-building code stays as it is and only the nullability changes. The params, schedulers and scope handling all stay the same.

Callers that currently pass `ApiCallback<...?>` objects will stop compiling until they are changed to the non-null form, so each call site of `loadRooms` and `loadRecommend` needs a look. Any null checks in their `onSuccess` handlers can probably go. A test should confirm that both loaders still send page/size as before, that success is delivered on the main thread with a non-null bean, and that `cancel()` still disposes pending subscriptions through the scope.